In FindDroneActivity, the block that reads the saved home-lost position uses names like coordinate2, lat2 and lng2. These sit next to the drone's own coordinate, so it is hard to tell which is which. The names should say plainly that they hold the saved home point. Behaviour should stay the same.

After the code calls updateLostText with the drone coordinate, it reads the string stored under "x8s21_home_lost_coordinate" from SPStoreManager, defaulting to an empty string. It splits that on commas and, only when exactly two parts come back, parses them as doubles and passes them to mapController.setAnchor. The logic is fine. The trouble is the naming: coordinate2, lat2 and lng2 only say "a second one" beside coordinate, not that they mean the saved home position used as the map anchor. I rename them to savedHomeCoordinate, homeLat and homeLng so the purpose shows where they are used.

This is a local rename inside one method, so nothing outside it has to change. The preference key, the split, the length check and the setAnchor call stay as they are. The empty-string case still splits into one element and skips the anchor, as the existing comment says. A non-numeric saved value would still throw from parseDouble, as it does now, and I leave that alone. No new test is needed beyond checking that the anchor is still set from a stored "lat,lng" pair.